Across the beverages menu click handlers, visibility is set with raw integers such as 8 and 0. Readers have to remember what those numbers mean, which makes the dialog setup code harder to follow and check. The handlers should say plainly whether a view is hidden or shown.

This row click handler starts by calling setVisibility(8) on the fragment's overlayPanel, which hides it. After the item cursor is read and closed, it calls setVisibility(0) on the discount linearLayout, which shows it. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, they are magic values, and sibling handlers even carry comments that exist only to decode them. I will swap in the named View constants. Behaviour stays exactly the same, because they resolve to the same ints. View is already imported for the OnClickListener signature, so no new import is needed.

The same pattern repeats in the other Qsr, Dine and Retail handlers, on overlayPanel, r6 and billOptions, and they should all get the same treatment together. Comments that merely explain "8 is GONE" become redundant, and I should probably tidy them. I am leaving alone the spinner selection logic and the possible null dtype. No new test is needed beyond checking that the overlay still hides and the discount layout still appears.